The rental store is reachable under several names for the same thing. The properties state has three field names. Properties, payments and costs each have a short reader and a get-prefixed one. Leases can be set or found two ways. Payments are read through both "tenant" and "lease" and both "period" and "month" wording. The delete and save actions in the cost list code use the older spellings throughout. I want one name per thing, with this action code using only those names, so that readers and future changes stop guessing which alias is current. Save and delete behaviour must stay exactly as it is.

The cost list action handles seven cases: save a property, delete a property, save a cost, save a payment, delete a cost, delete a lease, and delete a payment. Each one reads lists from RentalStore, builds a new list, writes it back, calls save() and leaves the screen. Every read except those through getTenants() goes through an alias. It uses propertiesState for the state field, getProperties, getPayments and getCosts for the lists, and setTenants for leases. Payments are matched on tenantId, an empty rent period is filled from periodOf, and the navigator is popped with pop(). RentalStore itself defines properties, propertiesState and state as one object, and each get-prefixed method simply forwards to the short one. Its own comment admits the holder goes by several other names.

I am settling on one canonical set. For the properties state that is state, and for the list readers it is properties(), payments() and costs(). Leases are written with setLeases, a payment's lease is leaseId, its rent period is month, and the key for a date is monthKey. Leaving the screen becomes goBack(). The alternative would be to keep the forwarding methods and mark them deprecated. That leaves two spellings alive indefinitely, and the confusion is the whole complaint. So the aliases go from RentalStore, and every caller has to move in the same step or it will not compile. getTenants() stays for now because this code still reads leases through it, and a rename there would widen the change.

Behaviour has to stay identical, so I change names only and leave the logic as it is. The upserts for properties, costs and payments keep the same two passes. The first pass looks for an entry with a matching id and appends the entry when none matches. The second pass re-reads the list and replaces every entry with that id in place. The property delete still collects the ids of that property's leases into a set. It then drops the property, those leases, payments whose lease id is in the set, and costs whose propertyId matches. The rent payment case still fills an empty month from the payment's date, and non-rent kinds still get their period cleared. The unused locals that read RentalStore.state before each branch can stay; they just point at the canonical field now.

One ordering detail matters in the property delete. The first goBack() has to run before the top of backStack is checked for DetailEdit, and the second goBack() only runs when that editor is still on top. Renaming pop to goBack must not reorder those calls. I still need to confirm that the navigator's goBack() does exactly what pop() did and is not, for example, a guarded variant that refuses at the root. Otherwise the double exit would change.

Other callers move too. The CSV export task switches to RentalStore.state, payments() and lease(). The receipt and export test switches to RentalStore.state, setLeases, periodLabel and paid.month. RentalStore's own loop that compares payment periods also needs the field rename. I need to search the project for any remaining getProperties, getPayments, getCosts, setTenants, findLease, propertiesState, periodOf, tenantId and period references on Payment, since the Payment class and the navigator have to expose the new names.

Tests should pin down the behaviour, not the names. Saving a property with an existing id should replace it in place and keep the order, and a new id should be appended. Deleting a property should remove its leases, their payments and its costs, leave unrelated rows alone, and exit the detail editor when it sits beneath. Saving a rent payment with an empty month should fill the month from its date. Deleting a lease should remove only that lease's payments.